The result-callback interface used across the device, member, router and config code carries an unclear numbered name, ResultCallback20. Callers should be able to use it as plain ResultCallback, so signatures read clearly and new code does not have to guess which numbered variant is meant.

WhiteListRequestCallback holds a ResultCallback20 and an isRetry flag. In onRequestSuccess it forwards the whitelist body only when the status is 200. A null or non-String body is reported as -1 "FAIL", and a first failure whose message is "404" gets one retry. None of that logic needs to change. Only the declared type of the field, the constructor parameter and the local variable moves to ResultCallback. Since this class sits in the cafebabe package, it needs no new import. Files in other packages, such as DeviceDelayDialogActivity and GetDeviceInfoUtils, do need one.

The name ResultCallback is already taken by a generic ResultCallback<Integer> that RouterHelper.addCallback and removeCallback accept. That type has to get a different name first, probably CommunicationCallback, so the two do not collide. Its other users, DeviceCommunicateControl among them, still need a look. I prefer a straight rename over an alias or subtype, because two names for one contract would keep the confusion going. The compiler catches every missed reference in code, but not in comments such as the @param ResultCallback20 line. A small test should still check that this callback keeps its behaviour: a non-200 success delivers nothing, a non-String body gives -1, and a 200 String body is passed through.